MainActivity does not build. Its imports point the sticker pack list classes at a package where they do not live. Several calls on the RecyclerView and LinearLayoutManager use method names that those classes do not provide. The code also reads a preview-row field from the view holder and calls a column-count setter on the adapter, and neither matches the current classes. The screen should compile again and work as intended: a vertical list of sticker packs with dividers, and a preview row that shows as many stickers as fit its measured width, never fewer than one and never more than five.

Right now MainActivity imports StickerPack2, StickerPackListAdapter and StickerPackViewHolder from the ads.WhatsAppBasedCode package. The view holder is declared in stickerpacks.WhatsAppBasedCode, so I need to repoint all three imports there. StickerPack2 and the adapter probably sit in the same package, but I should check that before I build. The setup code calls layoutManager.i(...), layoutManager.H(), stickerPackList.a(...), layoutManager.F() and stickerPackList.c(...). None of these are public names on LinearLayoutManager or RecyclerView. From the arguments and how the results are used, they clearly mean setOrientation, getOrientation, addItemDecoration, findFirstVisibleItemPosition and findViewHolderForAdapterPosition, so I'll use those.

The view holder no longer has a previewRow field. It exposes imageRowView, the LinearLayout that bind fills with previews, so updateColumnCount has to measure that. On the adapter side, bind takes a maxStickersInRow argument, so the adapter setter that feeds it should be setMaxStickersInRow and not setColumnCount. I still need to confirm that StickerPackListAdapter declares that setter. The StickerPackListActivity and StickerPackListActivity1 screens already use these names in their updateSpanCount methods, and I'd rather they all read the same way than have MainActivity drift from them.

The logic stays as it is: integer-divide the measured width of imageRowView by the preview image dimension, floor the result at 1, then cap it at 5. The (int) cast on getMeasuredWidth is redundant but harmless. The null check on viewHolder matters. The global layout listener can fire before any rows are laid out. Then findFirstVisibleItemPosition returns no valid position, findViewHolderForAdapterPosition gives back null, and we simply skip. The listener also fires on every layout pass. The adapter's setter should probably only notify when the value actually changes, otherwise it could keep re-laying out the list. That needs a look.

A test should check that the list is vertical and has one divider decoration. It should also check that for a given row width and preview size, the value passed to the adapter equals width divided by size, clamped between 1 and 5. That means a row narrower than one preview yields 1, and a very wide row yields 5. Finally, a pass where no view holder is available should leave the adapter untouched.